CloudDeviceEditActivity2 contains explicit casts that add nothing: values that already come back as LinkedChanelEntity or SliderVerifyViewModel are cast to those same types again. The casts make the code noisier, may draw redundant-cast warnings, and hide where generics are really giving type safety. The activity should get the same values without the casts, with no change in behaviour.

In three places the activity casts to a type the expression probably already has. In the swipe-menu handler, channelAdapter.getData().get(adapterPosition) is cast to LinkedChanelEntity. While filtering channels, iterator.next() is cast to LinkedChanelEntity even though the iterator is declared as Iterator<LinkedChanelEntity>. The result of ViewModelProvider.get(SliderVerifyViewModel.class) is cast to SliderVerifyViewModel, but that method is generic on the class argument and returns that type. The iterator case is certain from its declaration. For the adapter, the cast can only go if the adapter's data list is typed to LinkedChanelEntity. I still need to check how channelAdapter is declared, because if it is raw or typed loosely, dropping the cast will not compile.

I am only removing the casts. I am not reworking the iterator loop into a for-each or changing the view-model lookup, so the scope stays small and nothing else changes. Runtime behaviour is the same either way, since a cast to the static type never fails. The compiler is the real check here. Existing tests of channel filtering by DeviceInfo.Enable and of the swipe edit/delete actions should still pass unchanged.